Resource lookups through ResourceUtils go through numbered variants such as getColor2, getString3 and getDrawable2 in many places, including the payment offer promo view holder. This naming is unclear and inconsistent. Callers should use the plain getColor, getString and getDrawable names throughout the codebase.

In PaymentOfferPromoViewHolder the bind logic sets the dashed button's title and subtitle color to R.color.z_color_green. It does this through ResourceUtils.getColor2. Elsewhere, view holders, data classes and custom views use the same numbered helpers: getColor2, getString3 and getDrawable2. The numbers say nothing about how the helpers differ, so readers cannot tell which one to pick. The cleanup is to point every caller at the plain getColor, getString and getDrawable names.

I am only renaming calls. I am assuming the plain methods take the same resource id and return the same type. I still need to check that ResourceUtils exposes them with matching signatures and resolves the same color. Otherwise the promo button's green text would change. This file only needs the two color calls updated. Every other caller across the project moves together so that none still calls the numbered names. Compiling the whole project shows whether any caller was missed. A test can check that the promo button's title and subtitle still come out in the z_color_green value.